The application-wide context class is being renamed, and the activity-from-template creation mode still refers to the old name. Until it points at the renamed context, it does not compile against the updated system package. That breaks the build, and it blocks creating activities from templates on activity diagrams. The mode should keep working as it does today.

The mode computes two positions in the diagram editor's view pane. getNewIndex returns one past the pane's last index, and getCurrentIndex returns the pane's current index. Both reach the editor through the static viewManager on SystemContext and cast the pane to ViewPane. The shared context is now AppContext, and related callers are moving with it: the project view mode, the XMI import command, and new jcontrol tasks all go through AppContext.viewManager. So this class has to follow. The fix is limited to the import and the two accessor calls, and it keeps viewManager, getDiagramEditor and getViewPane the same. That way the indexing behaviour does not change.

I am not adding null guards on AppContext.viewManager, even though some of the new tasks do check it. This mode only runs inside an open diagram editor, and guarding it would change behaviour rather than just rename it. A test should confirm that the class compiles against AppContext. It should also confirm that creating from a template still places the new item at last index plus one and reads the current index from the same pane.